After a successful login, if the user declines the prompt to save credentials or dismisses it, the login screen stays open instead of finishing the login. Declining the save should still complete the login. Separately, the contact email link has a stray space after "mailto:" that should go.

In onActivityResult, the REQUEST_CODE_SMARTLOCK_SAVE branch only reacts to RESULT_OK by calling onCredentialsSaved(). Any other result code is ignored, and the comment says outright that the activity stays open. The login itself has already succeeded, though, and the activity result is presumably already set with the account name. So refusing the save leaves the user stuck on a login screen they have effectively finished with. The fix is an else branch that calls finish(). It should not call onCredentialsSaved(), because that would show the "saved" toast for credentials that were never saved. I'll also drop the space in the "mailto: " string in sendContactEmail, since it produces a malformed URI.

A test should simulate a login that already set RESULT_OK with KEY_ACCOUNT_NAME. It should then deliver RESULT_CANCELED for the smartlock request code and assert three things: the activity is finishing, the result code is still RESULT_OK, and no toast appears. The existing contact-links test needs its expected mailto string updated to match.